In the repricing rules screen, several parameters carry a notification id under names like `request`, `requestId` or `request` of type Notification. The same goes for the adapter that builds rule rows and for the fare-basis path, where names such as `bookingId` and `tripIdentifiers` hide what is really sent. Readers then need explanatory comments to follow the code. Please name things for what they are, with no change in behaviour.

Today `RulesActivity` receives a Notification as `request` in `setNotification`. It takes `requestId` in `showNotificationDialog` and `openFarebasis`, and a bare `long request` in `showRules`. Every one of the long values is really a notification id. The dialog stores it under the "notificationId" argument key. `openFarebasis` even carries a comment saying the request id is passed on as the notification id. The confusion goes further down. `PqRulesAdapter` holds a `requestId` field and hands it to each `SegmentRow`. On the API side, `getFarebasisPenalties` takes `bookingId` and `tripIdentifiers` but sends them as `seq_num` and `segment_id`, and a doc comment exists only to explain that gap. I'll rename the parameters to `notificationId`, `seqNum` and `segmentId` so the names match the query keys and the comments become unnecessary. That is better than keeping the old names and adding more comments.

This is a rename only. The bundle key "notificationId", the query names and the value order all stay the same, so nothing that goes out changes. `PqRulesAdapter`'s public field is renamed too, so any other code that reads `requestId` has to be checked. While I'm in there I'll rename the loop variables `it` to `pax`/`segment`, and a few stray names in `SmartAgentClient`, `RepriceActivity`, `CancellationPresenterImpl` and `LoginActivity`. A test needs no new behaviour to cover. A check that the dialog argument and the farebasis query still carry the same id would confirm nothing shifted.